The color picker preference still refers to an old saturation/value square view type instead of the square view from the ambilwarna color picker library the project uses. Because of this, the preference cannot reliably build or show its dialog. The picker should use the library's square view. When the dialog opens, the square should show the current hue. When the user drags the hue slider, the square should follow. If the square cannot be updated, the settings screen should not crash. This matters because users pick highlight and text colors here.

Right now `ColorPreference` declares `satValView` as an `AmbilWarnaKotak`. `onPrepareDialogBuilder` casts the view found at `ViewIds.ID_SAT_VAL` to that type. It then calls `satValView.setHue(hsv[0])` directly, before it sets both color swatches to `Color.HSVToColor(hsv)`. The square view we actually depend on is `yuku.ambilwarna.AmbilWarnaSquare`, so I need to change the field type, the cast and the import to that class. The catch is that the library keeps `AmbilWarnaSquare.setHue` package-private, so the direct call cannot compile from our settings package.

I see two other ways around this. One is a small helper class placed inside the `yuku.ambilwarna` package. That relies on split packages across our code and a library, which is fragile. The other is to copy the square view into the project, which duplicates the library's drawing code and means keeping it in sync. Calling `setHue` by reflection is a single method and keeps the library as is. I'll make it a package-level static method on `ColorPreference` that takes the preference. The new hue touch listener can then call the same helper after it stores the clamped hue, and the dialog setup uses it too, so both paths update the square the same way.

A few edge cases need handling. If a library version renames or drops `setHue`, `getDeclaredMethod` throws `NoSuchMethodException`. The call can also fail with `IllegalAccessException` or `InvocationTargetException`. I'll catch all three and log them with `Log.e` under the "ColorPreference" tag. In that case the dialog still works, but the square keeps its previous hue instead of crashing the settings screen. Looking the method up on every hue touch is a little wasteful, but it is simple. I can cache it later if it shows up in profiling.

The layout behind `LAYOUT_COLOR_PICKER` probably needs to declare the library class for the sat/val view, or the new cast fails at runtime; that still needs a look. A test should check that opening the dialog leaves the square's hue equal to `hsv[0]`. It should also check that a hue-slider touch updates the square, and that a missing method is logged rather than thrown.